The battle state's accessor for the Pokémon sitting in a given battle position is called getImport, and its parameters are named stage and subIndex. Neither name says what it returns or what the two arguments mean. Every caller (units, swap and send-out effects, experience handling, sprite commands) has to guess that it takes a side and a slot on that side. The accessor should be renamed so its purpose and arguments read clearly at each call site, with no change in behaviour.

In BattleState, getImport(stage, subIndex) simply returns slotGrid[stage][subIndex]. The callers show what the indices really are. They pass a side, such as this.slot, getOwnSide(), a move's kind, or the "opposite side" expression in MonsterSwapAction. They pass a position within that side, such as a row index, move.index or targetSlot. So the first argument is the side, the second is the slot within it, and the value returned is the battler standing there. I'm renaming the method to getBattler(side, slot) and leaving the body as it is. I considered keeping getImport as a deprecated alias, but that would leave two names for the same lookup. Renaming every call site is cleaner.

In this class (HordeUnit) the method is used in getCategory, the name lookup, the two-entry message path and getAnimationId. Each call just becomes getBattler with the same arguments. The null checks and the row-length condition stay as they are. The same rename applies to PokemonUnit, BattleUnit, CompositeSlot, the swap, send-out, chained, escape and experience effects, and BattleSpriteCommand. I still need to search the rest of the project for any remaining getImport callers so the build doesn't break. Since the change is purely a rename, existing battle tests should pass unchanged. A quick check that getBattler(side, slot) returns the same entry as slotGrid[side][slot], including null for an empty slot, pins it down.